The top-five items by quantity invoice chart keeps showing stale bars after a refresh that returns no named rows. It should show its no-data message in that case. The axis labels also stay hidden after an empty load, even when later data arrives. The chart and its labels should always match the latest data.

Right now the fragment collects names into empName and amounts into netAmount, skipping rows whose name is null, empty or "NULL". It then calls setData on topFiveItemsByQtyInvoiceChart only when empName is non-empty. When empName is empty it just hides txtXLabel and txtYLabel. So if the chart already holds data from an earlier load, an empty result never replaces it and the old bars remain. Nothing ever makes the labels visible again either. Once an empty load hides them, they stay hidden for later non-empty loads. That assumes this code runs again on the same views, which I should confirm.

The fix is to call clear() on the chart in the empty branch so it drops old data and shows its no-data message. In the non-empty branch I set both labels to VISIBLE. I'm choosing clear() over setting an empty BarData because clear() is what makes the chart show its no-data text. I'm also parsing the amount into a local before adding to the lists. That way a bad amount throws before the name is added, and the two lists don't get out of step. A test should load data, then an empty set, and check there is no chart data and both labels are gone. It should then load data again and check both labels are visible.